In the location-picker result handling of ActivityReleaseTravel, the longitude is held in a local called `log`, which reads like logging or a logarithm. Rename it so the code says "longitude" plainly. The extra key the picker sends, the 0.0 default and what is passed to the adapter must not change.

When a result comes back for CODE_LOCATION with non-null data, onActivityResult reads the "lat" and "log" double extras, both defaulting to 0.0, and the "address" string. It then passes them to mAdapter.setHolderMapInfo if the adapter exists. The only problem is the local name `log` and the comment that echoes it. A reader could easily take it for a logger or Math.log rather than longitude, so I'm renaming it to `lng`, which pairs naturally with `lat`.

I am deliberately not renaming the extra key "log". That string is a contract with whatever activity returns the location. Changing it on this side alone would silently make longitude fall back to 0.0, so the getDoubleExtra key stays as is. The comment is updated to match the new name. The call to setHolderMapInfo keeps its argument order. Behaviour is identical, so a check only needs to confirm that a returned longitude still reaches the adapter unchanged.